The full-screen-width dialogs in the lottery screen work out their width in a roundabout way. They multiply the integer screen width by 1.0 into a double and then cast it straight back to int. It does nothing and makes readers wonder whether some scaling was meant. The width code should read plainly, and match the similar dialog code in the home screen, without changing the dialog sizes users see.

In LotteryActivity, three dialog-building methods each set `screenWidth` to `CommunityUtils.getScreenWidthPX(this) * 1.0` and then cast it with `(int) (screenWidth)`. An int screen width times 1.0 is exact as a double, so the cast gives back the same int. The double is pure noise. It looks like a leftover scale factor and invites someone to "tune" it. I'll take the int straight from `getScreenWidthPX(this)` in all three places. Each method then reads the same way, and behaviour is unchanged. The heights stay as they are: one uses width × 580 / 640 in integer math, the other two use `(int) (getScreenHeightPX(this) * .8)`. The .8 factor is a real scale, so that cast has a purpose and stays.

HomeActivity has the same pattern with `* 1` and short names `k`/`h`. I'll fix it there too, renaming to `width`/`height` so the dialog code matches across screens. Other activities probably copy this idiom and need a look. No new test is really needed. At most, a check that the dialog window width equals the screen width in pixels would confirm nothing shifted.